When the sensor collection service starts in the foreground, the special-use type and the API 34 check are written as a bare hex value and a bare number. This makes the code hard to read and easy to get wrong. It should use the platform's named values, with the same behaviour as now, and the nearby comment should say plainly which type is added.

Right now the foreground type is built up from scratch. Location is added when CollectionSensor.LOCATION is configured. On API 34 or later, the literal 0x40000000 is ORed in if any other sensor is configured. That literal is the special-use type, but only the trailing comment says so. The version gate is also a plain 34. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE name both values directly. I'll switch to those and keep the existing gate. The constant only means something on 34+, and using it there also keeps lint's API checks quiet. The comment said "the other bit", and I'll reword it to name the special-use type.

Behaviour should stay identical: same bits, same threshold, and type still 0 on older APIs when only non-location sensors are set. I should still check that the compile SDK is at least 34 so the constant resolves. The manifest's declared foregroundServiceType probably already lists specialUse, but that needs a look. A test should assert the computed type for location-only, mixed, and non-location configurations, both above and below API 34.